The family-creation pager adapter refers to framework types through short, unclear names: the constructor takes a `z` and an `x`, the page factory returns an `l_2`, and the bind override works with `RecyclerView.c0_2`. Nobody can tell from the signatures what the adapter needs or returns, and callers cannot match them against the usual FragmentManager, Lifecycle, Fragment and ViewHolder APIs. The adapter's signatures should use those real types. Its behaviour must not change: the same pages and the same mirrored binding.

This adapter extends FragmentStateAdapter and hands `super` a fragment manager and a lifecycle. It also keeps its own `fragmentManager` field, and the file already imports FragmentManager. So `z` and `x` are almost certainly FragmentManager and androidx.lifecycle Lifecycle. The page factory `B` builds fragments, so its return type `l_2` should be Fragment. The override `r(holder, position, payloads)` works on a RecyclerView view holder, so `c0_2` should be RecyclerView.ViewHolder. The other adapters are getting the same cleanup, with `y_2` becoming ListAdapter and `c0_2` becoming ViewHolder. I want this file to use the same vocabulary.

My plan is to change only the type names and the imports: drop `z` and `x`, and import Lifecycle and Fragment. I'll leave the method names `B`, `r` and `q` alone, because they are the overridden members of the base class, and renaming them would stop them overriding anything. The bind path stays as it is: it casts the holder to `androidx.viewpager2.adapter.f_2`, delegates to `q(fvh, position)`, and sets `setRotationY(180.0f)` on `fvh.a`. I'm not touching that cast; tidying it is a separate job.

Anywhere this adapter is constructed probably passes a FragmentManager and a Lifecycle already. Those call sites still need a check that they compile against the new signature. A test should pin down three things. The adapter can be built from a real FragmentManager and Lifecycle. `B` returns a Fragment for each position, including when the details or list are missing. Binding still leaves the item view rotated by 180 degrees.